The privacy-policy dialog code is harder to read than it needs to be. The clickable-link helper passes a bare magic number as the span flag, so a reader cannot tell how the link span behaves when text is inserted next to it. The variable that holds each link is called "userSpan" even when it holds the privacy-policy link. The code should say what it means: the span flag should be readable, and names should fit every link they hold. What the user sees and how the links work must not change.

The dialog builds its message by setting a leading string on privacyTv and then appending, in a fixed order, a clickable "《用户协议》" span, the text "以及", a clickable "《隐私政策》" span, and the long body text. Each clickable piece comes from generateSpan(name, url). That method wraps the name in a SpannableString, attaches a ClickableSpan whose onClick builds a Bundle and opens the URL, and applies it over 0 to name.length() with the flag written as the literal 33. The caller keeps one local, userSpan, for both links, so the second assignment gives the privacy-policy link a user-agreement name.

I want the code to state its intent without changing behaviour. The literal 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll use that constant and import android.text.Spanned. I'm keeping exclusive-exclusive, not switching to an inclusive flag, because text is appended right after each span. Text is appended right after them, so an inclusive mode would stretch each link over the text that follows. I'll rename the caller's local to linkSpan, since it holds both links in turn. I'll call the one inside generateSpan just span, because it is generic over name and url. Keeping the single reused variable, rather than adding a second one, keeps the append sequence and its comment about order intact.

Nothing here should change rendering, so the real risk is an accidental edit to the append order or the URLs. I'll leave both untouched. A useful test builds the dialog and checks two things. First, the full text of privacyTv matches the expected concatenation. Second, exactly two ClickableSpans cover "《用户协议》" and "《隐私政策》" with SPAN_EXCLUSIVE_EXCLUSIVE flags. Other files in the project may also use bare span flags; they probably deserve the same cleanup, but I'd check them separately.